The mobile-number prompt in HomeFragment2 is built on a dialog class that only fits phone-number entry. We want it to use a general-purpose input dialog, so the same dialog can serve other kinds of text input in the app, while the phone flow keeps working as before.

When the user places an order, HomeFragment2 checks the stored mobile number. If it is non-empty and exactly 11 characters long, placeOrder() runs. Otherwise the fragment opens a MobileInputDialog with a MobileDialogListener wrapping the fragment. That dialog class is tied to the mobile case by its name and probably by its contents. So the plan is to rename or generalize it to InputDialog under me.ixrolin.view and point this call site and its import at the new class. The constructor shape stays the same: an Activity and a listener.

The dialog class itself has to change in its own file, and any other callers of MobileInputDialog need to be found and updated. Layout resources or hardcoded phone-specific text inside the dialog probably need a look too. MobileDialogListener stays as it is here. A test should check two things: a missing or wrong-length number still opens the dialog, and an 11-character number still goes straight to placeOrder().